When a product's name contains spaces, "&", "#", "?" or Chinese characters, tapping the JD search button on the goods details screen opens a broken or truncated search. The product name should reach the JD search page intact as the keyword, whatever characters it contains.

Right now JdSearchListener builds the URL by appending barCodeQueryResult.getName() raw after "keyword=". That breaks on several characters. A "&" starts a new parameter. A "#" cuts the rest off as a fragment. Spaces and non-ASCII text are left to whatever BrowserActivity and the WebView make of them. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, including "/", and emits UTF-8 for the Chinese characters. Building the URL with Uri.Builder is an option, but it would mean rewriting the StringFormatHelper chain. Encoding only the one appended piece keeps the change small.

The Baidu, Taobao, Tmall and Suning listeners share the same bug, so I'll fix them the same way. Suning puts the name in a path segment, where escaping "/" is exactly what's wanted. A test should open the JD page with a name containing "&", a space and Chinese text, and check that the URL BrowserActivity receives carries the fully encoded keyword.